The search-result presenters use Chinese-character identifiers for callback parameters and flags: 数据 for response payloads and 标志 for the selector in attentionUser and cancelAttention. The rest of the codebase uses English names, and these are hard for most contributors to read, search for, or type. They also hide what each value means. Please rename these parameters to clear English names in the presenter for the "all" search results and in the dynamic search-results presenter. Behaviour must not change at all: the same view callbacks must fire under the same conditions with the same arguments.

Right now the callbacks in SearchResultAllPresenter name their parameters 数据, and the two attention methods take a final int 标志. That int decides which view method hears about a success. 1 sends it to attentionUserSuccess or cancelAttentionSuccess, and 2 sends it to the Dynamic variants. Any other value still sends the request, but success is never reported. The Javadoc above those methods explains this rule using the name 标志.

The code itself works. The problem is that the names are the only non-English identifiers around and they say nothing about their role. For payloads I'll use data. The selector gets type, because it picks which kind of view callback to use. In the existDynamic onSuccess, the Boolean is a yes/no answer, so I'll call it isExist rather than the generic data. That way the call existDynamicSuccess(isExist, watchId) reads clearly. I could also replace the int selector with an enum or split it into two methods. But attentionUser and cancelAttention are marked @Override, so their signatures come from the contract interface, and changing the selector's type would spread beyond this task. Renaming the parameter keeps the signature the same. Whatever name the interface declares, probably nothing needs to change there. I'll check it anyway so the names match.

Edge cases I must not disturb: the getView() null checks stay exactly where they are. The page == 1 comparison still unboxes the Integer page, so a null page would still throw when the response arrives. I won't mask or change that here, since this task is a rename only. The existing comments describing these facts stay accurate. The only comments that need editing are the two Javadoc blocks, which must say type instead of 标志 so the documentation still matches the parameter.

SearchResultDynamicPresenter has the same pattern: callbackSuccess(… 数据) in searchItemForDynamic, attentionUser and cancelAttention, plus the Boolean onSuccess in existDynamic. I'll rename those the same way, data and isExist, so the two presenters stay consistent. Other presenters probably use the same names too. A project-wide search for 数据 and 标志 is worth doing, but I'll keep the scope to these two files unless more turn up.

No logic changes, so a compile plus the existing tests should be enough. If I add a test, it should pin down the dispatch. With type 1 and 2, the matching success method on a mocked view gets the exact payload object. Any other value calls neither method. When no view is attached, nothing is called. existDynamicSuccess should receive the Boolean and watchId unchanged. For searchAll, page 1 should call searchAllSuccess.